On phones without a usable d-pad there is no way to steer in the Game Boy emulator, because the number keys 2, 4, 6 and 8 do nothing. They should act as the d-pad, with the same turned mapping as the arrow keys. The test should cover both.

Today keyGB maps '5', '0', '*' and '#' to A, B, Select and Start. Direction bits come only from the arrow key codes (-59, -60, -61, -62) or the game actions 1, 2, 5 and 6. The bits follow the turned picture, so phone right is up and up is left. A device whose arrow keys do not report these codes or actions cannot move at all, even though the keypad digits are there. The fix is to accept the digit for each direction in the same branch as the matching arrow: '2' beside -59, '6' beside -62, '8' beside -60, '4' beside -61. That keeps the rotation identical for both input paths, and I do not need a separate table.

In a2KeysReachTheGame the existing direction checks on CPU.hr[0] and CPU.hr[1] should run once with R,U,L,D and once with '6','2','4','8'. The digits are listed in that order so that each one lines up with the arrow it stands for. The second pass also starts from fresh y and x. That pins down both the digit mapping and that it matches the arrows.